In EventScript, the branch that remembers the tile at the center of the board view, taken when the script value is -1, writes the result into spotX and spotY through throwaway locals. It should assign the two fields directly, so the code reads more simply with no change in behaviour.

When the script step's second value is -1, the code works out the tile under the center of the board. It calls GameUtils.pixelToTileX on BoardScreen.boardWidth / 2 and pixelToTileY on BoardScreen.boardHeight / 2. It stores those in tileX and tileY and then copies them into spotX and spotY. Neither local is used anywhere else in the branch, so they only add noise. Any other value that is not -2 still goes to BoardScreen.centerCameraOnTile, and -2 still skips the whole block.

I will assign the two pixelToTile calls straight to spotX and spotY. The calls keep the same arguments and the same order, X first and then Y. That matters only if they have side effects, and there are probably none. It also keeps the result identical, so nothing else in the file needs to change. A check can confirm that a -1 step still leaves spotX and spotY at the center tile of the current view.